The timed-event callbacks in the device value logging screen use meaningless parameter names: `s`, `l` and `s1`. That makes the device-id and sub-device check in `onTimed` hard to read. The parameters should get descriptive names that say what each value is, with no change in behavior.

`onTimed` takes `(String s, String deviceNode, long l)`. It compares `s` to `deviceId` and `deviceNode` to `subDeviceId`, both with `StringUtils.equalsIgnoreCaseNullSafe`, and sends message 253 on the handler when both match. So `s` is clearly a device id, and `l` is probably an event timestamp. `onTimedText` has an empty body and its parameters have the same kind of names, plus `s1`, which is most likely the text payload. I'll rename them to `did`, `timestamp` and `text`. I'm keeping `deviceNode` because it already reads well.

These are interface overrides, so only the names change. The signatures, types and body logic stay the same, and callers are unaffected. This matches the renames going into the comparators, the seek-bar listeners and the chart listeners. No new test is needed. At most, an existing check that a matching did and node still trigger message 253 should keep passing.